The mix event types have misleading names. Loaded, Failed and Pending actually mean select a mix, delete a mix and save a mix, and they wrap a type called EventData that is really a mix. The names should say what each event does, so that readers of the mixes view model and its callers can follow the code.

Today Event has three subclasses, Loaded, Failed and Pending, and each one holds an EventData value without checking it. MixesViewModel.handleEvent reads them by behaviour. Loaded posts to selectedMix, Pending saves through the repository, and Failed deletes the row and then the image file. MixesViewModel already hides the mismatch with "import app.alarm.EventData as Mix", which shows the real meaning. Renaming the subclasses to Select, Save and Delete, and the payload type to Mix, makes the names match the behaviour. I could keep the aliased import instead, but that leaves the Java callers, such as SaveCustomFragment, still reading "Pending". Javadoc that says "may be null" must stay true, because nothing here adds a check.

Every caller has to change too. That means the adapter's long-click delete, the save path in SaveCustomFragment, the mappers, MixEntity.fromMix, MixRepository, LoadMixesBlock and MixFunctions. Any other references should probably be looked for with a project-wide search. A test should pin down that each event still goes to the same action: Select posts to selectedMix, Save calls saveMix, and Delete calls deleteMix with the mix id.